The integration-steps fragments get their view models through custom in-house helpers such as `ViewModelResolver` and `ViewModelLoader` rather than the standard AndroidX lifecycle API. The wanted outcome is that these fragments use the standard lifecycle mechanism. That makes view model scoping predictable, consistent across screens, and easier to maintain.

In `GoogleHomeStepsFragment`, `createViewModel()` gets `AppViewModelFactory.getInstance(application)` and then resolves `GoogleHomeViewModel` through `ViewModelResolver(this, factory)`. `AlexaIntegrationFragment` does the same thing through `ViewModelLoader`. Both helpers take the owner and the factory and expose `get(Class)`, so their call shape already matches AndroidX `ViewModelProvider`. I am switching both fragments to `ViewModelProvider(this, factory)`. That removes the nonstandard import and keeps the fragment as the scope.

I'm not replacing the wrappers with the `viewModels` delegate, because `createViewModel()` is an override from `BaseBindingFragment` and must return the instance directly. The factory stays the same, so construction of each view model should be unchanged. I still need to check whether other fragments use these helpers and whether the helpers can be deleted afterwards. A test should confirm that `createViewModel()` returns a `GoogleHomeViewModel` built by `AppViewModelFactory`. It should also confirm that the instance survives a configuration change, which is where a custom helper could have differed from the standard provider.